On the fishing site manager screen, the "钓场介绍" (site introduction) editor is wired to the system remarks instead of the actual introduction. Editing it pre-fills the wrong text and updates the wrong field, so the owner's introduction never shows or saves correctly. It should read and write the real introduction.

Right now, tapping edit_introduce opens showEditIntroductionDialog with the key ReqParamsCons.FISH_SITE_INFO, but it pre-fills the dialog from site.getSysRemarks(). When the edited value comes back to the handler for FISH_SITE_INFO, it updates mSiteIntroduce and then stores the text with site.setSysRemarks(value). So the key says "fish site info" while the local model stores the text as system remarks. The dialog shows whatever the remarks hold, and the in-memory sysRemarks field gets overwritten with the introduction.

The fix is to use getFishSiteInfo and setFishSiteInfo on the site object in both places so they match the request key. Renaming the key to fit sysRemarks would be wrong, because remarks are a different field. The model probably needs a fishSiteInfo property with these accessors if it lacks one. I also need to check where mSiteIntroduce is first filled on load, since it probably reads sysRemarks too. A test should open the dialog, save a value, reopen it, and check that the same text comes back while sysRemarks stays unchanged.